On the power DFU page, updating a resource does not work: choosing a file, entering a start address and pressing Update does not get the data onto the board, because the resource panel assumes it sits inside the main DFU screen. Separately, when a board speaks the new OTA protocol the main DFU screen enables the fast mode menu item but does not show it as checked, so the menu does not reflect the mode in use. Both pages should behave correctly, and the screen tests should cover them, including that the configuration tab's last panel, eFuse, can be scrolled into view.

Today the main DFU screen decides between the new and the legacy OTA protocol once it knows the board. For the new protocol it enables fastModeItem and sets manuCopyAddrItem to enabled and unchecked. For the legacy protocol it disables fastModeItem and sets manuCopyAddrItem to disabled and checked. In neither branch does it touch fastModeItem's checked state. So a new-protocol board shows fast mode as available but unticked. A legacy board can keep whatever tick the item had before, even though it is disabled. I want the checked state set in both branches, on for the new protocol and off for the legacy one, the same way manuCopyAddrItem is handled. That keeps the menu truthful when the user moves from one kind of board to another.

The power DFU page reuses the same configuration panels, CfgUpdateRes among them. CfgUpdateRes casts getHostFragment() to DfuFragment in onDfuStart, onDfuComplete and onDfuError so it can switch off the disconnected display during an update and switch it back on afterwards. On the power page the host is PowerDfuFragment, so that cast fails as soon as an update starts. I could give PowerDfuFragment a setShowDisconnected of its own, or pull the call up into a shared interface. But the power page has no disconnected display to suppress, so the simplest honest fix is to make the call only when the host actually is a DfuFragment. Completion still resets the UI and shows the success toast, and errors still reset the UI and show the error dialog, whichever page hosts the panel.

The second gap on the power page is that PowerDfuFragment.onDeviceChanged registers its state listener and logger but never hands the chosen device to the panels. Probably the panels then have no BleItem to talk through. I will walk configItemBase and call setBleItem on each AbsCfg before the existing logic, and do it even when the device is null so the panels drop a stale device too. Whether anything else in the power page already sets the BleItem on its panels still needs a look, so I don't set it twice in conflicting ways.

For the main screen test, after the board is loaded I will assert from the options menu that dfu_menu_fastmode is checked, since the board stub speaks the new protocol. In the extended configuration tab I will also check that the eFuse panel is off screen at first (getGlobalVisibleRect returns false). Then I walk up the parents to the enclosing ScrollView, scroll far down, and check that the panel is now visible. That pins down that the page scrolls far enough to reach its last panel.

The new test for the power page drives the real flow. It powers on the board and opens FragmentWrapperActivity with PowerDfuFragment as fragment_class. It feeds the board to onDeviceSelected the way the scanner dialog would, then presses the action button in the device row to connect. Next it writes 3000 bytes of 0xA5 to a file in the app's files directory, returns that file through the picker result, and enters a start address of DfuChip.FLASH_BASE plus 0x80000 in hex before pressing Update.

The test then compares the DfuService chip's flash at offset 0x80000 with the bytes written. This checks both fixes in one pass. Without the BleItem the write cannot reach the board, and with the old cast the update stops at onDfuStart. Using a fixed fill byte and an offset well away from the start of flash makes a partial or misplaced write show up as a clear array mismatch.